Several validators and services in this module use misspelled or misleading local names, such as `dataEntitys`, `ispreset`, `bizBillEntityNumer`, a list called `validate`, and a loop variable `changeBill` that holds suspect settings. I want these names corrected so the code reads clearly, with no change in behaviour.

In `PresetDataValidator.validate`, the parameter is `dataEntitys` and the local flag is `ispreset`. The method reads the "ispreset" boolean from each entity and adds an error for each flagged one, using the operation name in the message. The logic is fine. Only the names are off: a non-English plural and a flag name in all lowercase that reads like the field key. I am renaming them to `dataEntities` and `isPreset`. The string key "ispreset" passed to `getBoolean` must stay exactly as it is, because it names the field and is not a variable.

The same cleanup applies in the other files. I am renaming the array parameters to `dataEntities`, the `validate` list in `RiskCompanySaveValidator` to `errorMsgs`, `bizBillEntityNumer` to `bizBillEntityNumber`, and `changeBill` to `suspectSet`. Since these are local and parameter renames, overriding signatures are unaffected. Existing tests should pass unchanged. At most, a test could confirm that a preset entity still gets its error while an unflagged one in the same batch passes.